Two things break on coupons today. Sharing a coupon from its list fails on Android 7 and later, because the picture is handed to other apps as a plain file address, which newer Android rejects. Separately, the coupon's conditions dialog crashes when the system recreates it, for example after rotation or process restore, because it has lost its coupon. Sharing should deliver the image on modern devices, and the conditions dialog should survive being recreated.

Right now the share action in CouponAdapter builds the image Uri with Uri.fromFile on the cached image file. That gives a file scheme address, and from Android 7 on, putting one in an intent to another app throws. I'll switch to FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", so the stream goes out as a content address. This probably means the manifest needs a provider declared under that authority, with a paths resource whose root covers the picture cache folder; I still need to check both. A test should assert that the EXTRA_STREAM Uri on the shared intent has the "content" scheme. Under Robolectric the provider's path strategy may need the cache folder registered as a root before the click.

The ActionConditionDialog gets its coupon through a plain field that the adapter sets before showing it. When the system recreates the fragment it uses the no-arg constructor, so coupon is null and the first use, coupon.getLogoImage(), crashes. I'll keep the field for the normal path and also put the coupon's hash into the fragment arguments under Const.Coupon.HASH. When building the view, if coupon is null the dialog looks it up with CouponHelper.getCoupon using that hash. I'm not changing it into a Parcelable coupon because the hash is enough to find it. One edge case still needs a look: the lookup could return null if the coupon has gone from the store since then.